Analytics and several other parts of the app still get their profile state from the older style profile controller, while the rest of the app has moved to the user profile type configuration manager. Because of this, analytics events and the choice of content group screen can be driven by a different profile source than the one the user actually interacts with. Every place that needs profile state should use that one manager, so analytics and navigation see the same current profile. The change should not alter any other inputs to these components or their order.

The analytics manager factory is a plain provider class. It holds one Provider per dependency and forwards the resolved values, in a fixed order, to AppModule.provideAnalyticsManager. One of those dependencies is profileManagerProvider, typed as Provider<StyleProfileController>. It sits sixth in the constructor and in the static provideAnalyticsManager, after the Facebook and TikTok event factories and before analyticsSessionManager. The app.profile2 import exists only to support that type.

The problem is that two profile sources are live at once. The Facebook and Firebase event factories, HomeViewModel_Factory and BaseContentAreaFragment all still resolve StyleProfileController. Anything that reads profile state, analytics in particular, can therefore disagree with the manager that now owns profile selection. The fix is to point each of these consumers at UserProfileTypeConfigurationManager. In this factory that means changing the import, the field type, the constructor parameter type and the static method's parameter type. The field and parameters keep the names profileManagerProvider and profileManager. Argument order stays exactly as it is, because a positional slip among fifteen arguments would either break compilation or, worse, pass the wrong object without any error.

I also considered two lighter options. One is to keep StyleProfileController bound and have it delegate to the new manager. The other is to wrap the new manager in an adapter that exposes the old interface. Both would keep a second type in the graph, which is the drift I want to remove, and I would have to keep the two in sync. Swapping the type at every injection point is more edits, but each one is mechanical, and afterwards there is a single binding to reason about.

The method names are not guaranteed to match between the two types. BaseContentAreaFragment uses isIdle() today to decide whether to open the new content group screen. The nearby comment says that screen needs the "content_group" remote flag and an active profile. On the new manager the matching check is isChooserActive, so that condition has to be reworded, not just retyped. I still need to look at AnalyticsManager itself, at AppModule's provideAnalyticsManager, provideFacebookEventFactory and provideFirebaseEventFactory, and at HomeViewModel. Those method signatures must take the new type, and every member access on the profile manager inside them needs its own check against the new API, not an assumption that it carries over.

Two edge cases concern the graph. First, a binding for UserProfileTypeConfigurationManager has to exist at a scope the analytics manager can reach. Analytics lives at app level, so the manager probably needs to be an application-wide singleton; otherwise analytics could end up holding a different instance from the screens. Second, once StyleProfileController has no consumers left, its binding may be unused. Whether to delete it is a separate cleanup, but nothing should still inject it by accident. That includes generated factories and member injectors beyond the ones I am editing.

A test should confirm that the dependency graph builds and that the analytics manager, the Facebook and Firebase event factories and HomeViewModel all get the same UserProfileTypeConfigurationManager instance. It should check that provideAnalyticsManager still receives each argument in its original position, for example by using distinct mocks and asserting what arrives at the module method. For the fragment, the test should cover both branches: the new content group destination is chosen only when the flag is enabled and isChooserActive is true, and the regular destination is chosen otherwise.